Many callbacks and accessors in the player service and the code around it have names that say the opposite of what they do. The notification helper's "cancel" call actually posts a notification. The listener's "volume change" reports playback progress, and its "position update" reports a track change. The cache listener's "is cached" fires as bytes are written, and its "delete file" fires when a download finishes. A "duration in ms" getter is compared against file sizes in bytes. Every reader is misled by these names. Please rename them to match their behaviour, with no change in what the app does.

Today the service posts a non-foreground notification by calling notificationHelper.cancelResult(result). The Javadoc above that method repeats the misleading name. The PositionListener interface has onVolumeChange(short duration, int secondsLeft), which the service feeds with the player's duration and secondsLeft, so it is really progress. Its onPositionUpdate(info, date) runs whenever the current track changes. The download loop sets up a CacheListener. Its isCached(bytesRead) computes the percent of the whole run, and its deleteFile(size) adds size to downloadedBytes and fetches the DJ comment. Neither does what its name says.

The track metadata is just as confusing. A DownloadItem is built from trackInfo.isFlagged(), yet the flag is passed on to downloadContent as the in-cloud choice. The queueing check compares file.length() with trackInfo.getDurationMs() and adds that same value to contentSize. So the "duration in ms" is really a byte size. In other places getEndOffset is added to the running start second, which means it is a duration, and getPriority holds the current chart rating. The service's isReady() only tests mode == PlaybackMode.Player. The player callback is called onPrepared2 for no clear reason.

The cause is simply names that drifted away from what the code does, so the fix is a rename throughout: notifyResult, onProgress, onTrackChanged, onPrepared, onBytesWritten, onDownloaded, isInCloud, getDownloadSize, getDuration, getCurrentRating and isPersonalPlayer. I could instead add wrapper methods with the better names and deprecate the old ones, but that leaves both names in place, and every implementer of PositionListener and CacheListener would still have to implement the old signatures. These are in-app interfaces, so a clean rename across all callers is simpler. Bodies, arguments and conditions stay exactly as they are. The doc comments that name deleteFile and cancelResult also need updating so they stay accurate.

Renaming interface methods means every implementer has to follow. For PositionListener that includes the anonymous listeners inside the service, MainNewActivity's playback handler, PersonalPlayerActivity and the service test. For CacheListener it includes the download loop, the tests and probably CacheUtils.writeTrackFile, which calls it. The onPrepared override carries @Override, so the player-listener interface it implements has to be renamed together with it. The isReady rename has to reach the RadioController interface and any client. That includes the binder's isLoading, which returns this value. Whether isLoading is itself well named is unclear, but I leave its behaviour alone. The TrackInfo getters are renamed in the class and in CacheUtils, the server API and the tests. Any AIDL or IPC name that really crosses a process boundary needs a check before I touch it.

There are a few edge cases to keep in mind. The renamed byte-size getter must keep the same comparisons. That covers file.length() != size for queueing and the zero-size check in CacheUtils, so partly downloaded files are still picked up. DownloadItem equality is by file id, and the flag argument does not affect it. The progress math in onBytesWritten still adds downloadedBytes to the current file's bytes, and onDownloaded still raises downloadedBytes.

Tests should show that behaviour is unchanged. The radio listener should still receive track changes, so a title such as "Night Song" appears. A download stopped midway through onBytesWritten returning false should leave no track file. The summed onDownloaded sizes should equal the download sizes in the database, and the cached file length should equal its download size. The broadcast cursor should still advance by each track's duration.